The standalone good-store page casts the fragment it builds to a generic Fragment, which forces an extra import and hides its real type. The cast is almost certainly redundant, so the page should keep the fragment's own type while hosting it exactly as it does today.

Right now MainGoodStoreActivity builds its fragment with GoodStoreFragment.newInstance("activity") and casts the result to androidx Fragment. That cast is the only reason the Fragment import is there. The fragment is then handed to a transaction from supportFragmentManager. newInstance probably already returns GoodStoreFragment, which is a Fragment subclass, so the cast adds nothing and probably draws an unnecessary-cast warning. The sibling MainCateActivity has the same cast on MainCateFragment.newInstance, so I'm fixing both together.

I'll drop the cast and the import and let Kotlin infer the type. I'm not switching to an explicit type annotation, since inference is enough. Before I do, I need to confirm that newInstance's declared return type really is a Fragment subclass; if it isn't, the replace call won't compile. Behaviour doesn't change, so the build compiling is the main check. A quick check that the page still shows the store fragment would be a good addition.